The play-screen activity tests start a SudokuPlayActivity for each test but never take it down. The activity stays resumed after the test ends. Any background work it started, such as the hint search, keeps running, and its event-bus subscriptions stay registered. That state can leak into later tests and make them flaky. Each test should leave the screen cleanly, so that nothing the activity started outlives the test that created it.

Right now the launch helper builds the activity with Robolectric.buildActivity(...).setup().visible() and keeps only the result of get(). The controller is thrown away, so nothing can drive the activity through pause, stop and destroy later. The activity stays resumed for the rest of the JVM's life in that test class. Whatever it starts on resume or create probably keeps going: the hint search, and the subscriptions it registers on the bus. The next test's activity then shares the bus with a leftover instance, and the old instance may react to events or post results at the wrong moment.

I'll keep the ActivityController in a field and assign activity from controller.get(). An @After method then runs pause().stop().destroy(). I considered having each test finish the activity itself, but that spreads cleanup over every test and is easy to forget. The edit-activity test class gets the same @After teardown.

In this class the activity is only created when a test calls the launch helper, and a test might never do so. So tearDown checks for a null controller. The edit test always builds its controller in @Before, so it needs no such check. One of its tests already calls pause().stop() itself. Calling stop again in teardown would push the lifecycle into an invalid state, so that test should only pause and let teardown handle stop and destroy. What the tests must pin down is unchanged. The cleanup just needs to finish without lifecycle errors, so every test still passes in any order.